The network callbacks, including the merged product detail callback, are written against HTTP-client types with unclear one-letter names from a package called `p`, and they read responses through methods like `d()`, `a()`, `b()`, `c().i()` and `e()`. Nobody can tell what these mean, and the code cannot build against the standard Retrofit 2 library. The callbacks should use the real Retrofit call, callback and response types and the event bus's `post` method, so the code is readable and builds, while each callback posts the same events as today.

Right now `MergedProductDetailCallback` implements `d_2<MergedProductDetailResponse>` and takes `b<...>` and `r<...>` parameters, all imported from `p`. In `onResponse` it hands work to `TaskExecutor` and then reads the response through opaque accessors. From how they are used, `d()` is the success check, `a()` is the body, `b()` is the status code compared against 400, `c()` is the error body whose `i()` gives the raw text passed to Gson, and `e()` is the status message. Every path ends in `eventBus.postEvent(event)`. `onFailure` sets the error type and uses `SocketTimeoutException` to pick its branch. Any other throwable prints its stack trace and puts its message on the event.

The problem is naming, not logic. These types are plainly Retrofit's `Call`, `Callback` and `Response`, so the direct fix is to import from `retrofit2` and use `isSuccessful()`, `body()`, `code()`, `errorBody().string()` and `message()`. I could add a thin adapter over the `p` types, but that keeps the unclear names alive and adds a layer with no benefit. A straight rename follows the Retrofit API that the `onFailure`/`onResponse` signatures already match. The bus call changes from `postEvent` to `post`. I still need to confirm that the bus object on `MyApplication` exposes `post` with the same meaning.

The control flow has to stay exactly as it is. Success still needs both `isSuccessful()` and a non-null body. A 400 with an error body is parsed by the Gson `TypeAdapter` into message, error code and detail response, and a parse `IOException` is still only printed. A 400 with no error body falls back to the status code as a string plus the status message. Handling and posting both stay inside the `TaskExecutor` task. Reading the error body with `string()` consumes it, but it is read only once here. This is not a single-file job. `NotifyMeRemoveCallBack`, `PartialReturnCallBack`, `OrderHistoryDetailsCallBack` and the other callbacks use the same `p` types and `postEvent`, so they all move together, or the build breaks on mixed types.

A test should use Retrofit's `Response.success` and `Response.error` to pin the mapping. A 200 with a body sets success and the detail response. A 400 whose JSON error body carries a message and error code copies both onto the event. A 400 with no error body gives `"400"` as the error code. `onFailure` with a `SocketTimeoutException` should be checked against a generic throwable, to confirm that the error type and message are unchanged. Each case should assert that exactly one event reaches the bus after the executor runs.